The single-trail map screen does not guarantee a correct layout: the map should fill the area above the bottom pager, and the points pager should start right where the map ends. Today the test only checks that the fragment opens. A broken layout would pass unnoticed, so the test should enforce this.

The test opens the trail point map by clicking the first list item. It waits 300 ms, then only asserts that the TrailPointMapCheckedFragment is on top. After that it checks the markers and polylines. Nothing checks the geometry. The map could overlap the bottom pager, or leave a gap above it, and the test would still pass. The places map test needs the same check against its own views, so I'm adding a parallel one there.

I take the fragment's root view and read the dragLayout height. I subtract the f_map_single_trail_bottom_view_height dimension, cast to int because the view sizes are whole pixels. That result should equal the height of trail_point_map_content and also the top of trail_point_points_content. I compare against the dimension resource instead of hardcoding pixels, so the check holds on any screen density. It depends on layout having finished within the existing idle wait. Otherwise all the heights read zero.